Two assertions in PluginHouseJobsTest, on the traded-house detail screen and the seen-history screen, collect on-screen text with the test class's own texts helper. The goal is for these checks to report only what a user can actually see, and to gather that text the same way the project's other screen checks do, so tests don't pass on text that is hidden.

The detail test routes to "/chengjiao/detail/D00001" and checks that the collected strings include the house name, price, date, floor and "同小区成交(2)". The seen-history test checks for "Guide seen history prompt 6 6". Both read text through a local texts(...) helper. I am not sure that helper skips views that are gone or invisible, so text that is present in the tree but not shown could still satisfy these checks. StartDriver already has a visibleTexts(Activity) helper, and I will call it at both sites instead of changing the local helper. The lookup then lives in one place, and other tests that call texts keep working as before.

After the switch, the containsAll and contains assertions must still pass. That tells me the expected strings really are visible on screen. If one fails, the failure is telling me something real about the screen. The other assertions in these tests, such as the ListView row count check, stay as they are. Once these two call sites change, I need to check whether anything else still calls the local texts helper, and remove it if nothing does.